The input settings screen works, but its code is hard to read. Listener and adapter methods take parameters named arg0, arg1 and arg2, which say nothing about what they hold. The pager adapter that supplies the joypad, swipe and keyboard demo pages has a generic name that does not say what it is for. The same arg-style names show up in other screens as well. I want these names to describe their roles so the next person can follow the paging and selection logic quickly. Nothing a user sees or does should change.

Today the screen wires an OnPageChangeListener onto mViewPager. Its onPageSelected enables ButtonSelect only when mViewPager.getCurrentItem() differs from selectedItem. The Left and Right buttons step the current item down or up by one. Select writes the chosen method to SharedPreferences according to the page order: joypad, then swipe, then keyboard. The pages come from an inner public class called MyAdapter, which builds every page view once. Every callback parameter is named arg0, arg1 or arg2, and those names hide meaning. In onPageScrolled, for example, the int, float and int are position, positionOffset and positionOffsetPixels. In onPageScrollStateChanged the int is the scroll state, not a position.

I want to use the names the framework gives these callbacks: position, positionOffset, positionOffsetPixels, state, v for the click handlers, and view and object in isViewFromObject. I also want to rename MyAdapter to InputMethodAdapter, including its constructor and the place where buildInputMethodList creates it, because the adapter exists only to show the input method demos. I could leave the class name alone and rename only the parameters. That would keep the least informative name in the file. Parameter names are local, so renaming them is risk-free. The class is public, though, so before I rename it I still need to check the rest of the project for any other reference to MyAdapter. The same arg0 cleanup belongs in the other screens' click handlers and in the pause dialog, so the code base uses one convention.

One body changes in more than name. isViewFromObject currently returns arg0 == (View) arg1. The cast adds nothing to an identity comparison, so I want view == object. For any View the result is identical. The one difference is the case where the object is not a View. There the old cast would throw, and the new comparison simply returns false. That case should not arise if instantiateItem returns the page views themselves, which is probably true, but I still need to confirm it in the part of the adapter I am not editing.

No behaviour should move, so a test should check what already holds. After a page change, ButtonSelect is enabled exactly when the current item differs from selectedItem. Left on the first page and Right on the last page leave the page where it is. isViewFromObject returns true only when it gets the very same view instance. On Google TV the adapter still holds only the keyboard page. Beyond that, a compile of the whole project will catch any MyAdapter reference I missed.